The cell-format classes for the header and the alternating rows have needless noise. They build the foreground white from raw hex components, and they store each font in a throwaway local misleadingly named `_headerFont`, even in the row formats. The same noise shows up elsewhere, such as a redundant cast. I want these tidied so the styling reads plainly, with the rendered output unchanged.

Right now `HeaderCellFormat` sets its foreground with `new Color(0xFF, 0xFF, 0xFF)`, which is exactly `Color.WHITE`. The constant says the intent directly and skips a new allocation. All three constructors, `HeaderCellFormat`, `Row1CellFormat` and `Row2CellFormats`, create a `Font` into a local called `_headerFont` and then pass it to `setFont`. The local is used once, and in the two row classes the name is plainly wrong. Inlining the `new Font(...)` call removes the misleading name.

I could instead pull the shared row font into a static constant. The Calibri plain 14 setup appears twice. That would share one `Font` object across instances, though, and it goes further than a readability cleanup, so I am keeping it inline. The face, style and size, the background colours, the alignment and the height of 50 all stay the same. No test should need to change beyond confirming each format still reports the same colour, font and height. The class name `Row2CellFormats`, with its odd plural, I leave alone because other code may refer to it.